The connection class in the connection manager package is named Connection2. That name says nothing about what the class is, and it leaks into the listener interface, the backend interface, the manager API and the tests. It should carry a clear name for a Mongo connection, and every caller should use it consistently.

Right now Connection2 is the type everywhere a live Mongo connection passes through. That covers ConnectionManager's closeConnection, refreshConnection and openConnection, the ConnectionBackend methods, ConnectionRefreshListener.connectionRefreshed, and the fallback and error paths. Those paths hand the listener a fresh, unconnected instance built from the config with null client arguments. The "2" suffix is unclear and probably just a leftover, so I am renaming the type to MongoConnection. I am not adding a wrapper or alias next to it, which would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical. RefreshFallbackTask must still pass originalConnection plus a new MongoConnection(connectionConfig, null, null), never null, and the comments should use the new name. Every import and constructor call needs updating, the tests included, along with the javadoc link in connectAsync and the cast in the no-favourite path. Other files that use the class still need a look. The existing tests constructing MongoConnection with a client should keep passing unchanged, which is the check I want.